When the upload lock time screen is closed while the device-key request is still in flight, the late error callback tries to report failure to a view that no longer exists, and the app can crash. A failure arriving after the screen is gone should be dropped quietly.

In UploadLockTimePresenter, the network callback for the device-key request calls getV().loadFail(...) in two places. The first is in the success branch when dkModel reports an error, using dkModel.getErrorMsg(getV()). The second is in onFail with error.getMessage(). Both assume the view is still attached. If UploadLockTimeActivity has finished by the time the response arrives, getV() probably throws IllegalStateException once the view is detached, and that exception escapes the callback. The success path that calls SecurityUtil.setKey does not touch the view, so it is not affected.

Each of the two loadFail calls goes inside its own try/catch for IllegalStateException, with nothing done in the catch. Note that getErrorMsg(getV()) calls getV() too, so it must be inside the try. The catch is narrow so other bugs still surface. A different option is a presenter-wide attachment check or tying the request to the view's lifecycle. That would be cleaner but needs a look at what XPresent offers, so I'm keeping this change local. A test should detach the view, then fire both the error-model response and onFail, and assert that nothing is thrown.